Many features report their outcome to the game, but the game almost never hears it. The shared callback class only passes on the device's country code. Results from sharing, unzipping, rank queries, game-service sign-in and user info, QR codes, cloud save upload/pull/delete, Google asset pack downloads, exchange and redeem codes, and the watch connection, messages and file transfers go nowhere. The game then waits forever or guesses. Each of these results should reach the game's matching callback with its values intact, so the game can react to success, failure and progress.

Right now GameCallback is a thin static front for GameCallbackHelper with a single method, onOsCountryCodeResult, which forwards the country code to onIsoCountryCode. Everything else that should talk back to the game has no route through this class. Features such as the new system share sender, which wants to report result 0 once the share sheet is sent, have nothing to call. The cause is simply missing entry points. The game-facing commands probably already exist on GameCallbackHelper, so the missing piece is the set of forwards.

I want to keep the existing pattern: one static method per event on GameCallback, each doing nothing but GameCallbackHelper.getInstance().someMethod(...). Features could call GameCallbackHelper directly, and the log-upload helper does exactly that. But a single feature-side vocabulary (onShareResult, onUnzip, onWatchConnect and so on) keeps the feature code independent of the game command names. Several of those names differ from the helper's: onShareResult goes to onAfterShareApp, onUnzip to onUnZipPathToPath, onCreateQRcode to onQrCodeResult, onGameServiceUserInfo to onGameServiceGetUserInfo, onWatchMessage to onReceiveMessageFromWatch, and the watch send/cancel results to the ...Result variants. Keeping that mapping in one place is the point.

Argument order needs care. The Google asset progress comes from the feature side as (moduleName, downloaded, total), which matches how the asset pack listener reports bytesDownloaded before totalBytes. The helper's onGoogleAssetDownloadSchedule probably takes total before downloaded, so this forward must swap them. I still need to check the helper's signature to confirm. The fenri-rex pull carries an extra timeStamp the others lack. The exchange-code and redeem callbacks take strings for both values, not an int code, so I pass them through as strings.

One event has no game command. A shown evaluation has nothing to forward to, so onShowEvaluate only logs through LogUtils.d with the tag "GameCallback". That gives the evaluate feature something to call without inventing a game command. It needs the LogUtils import.

Beyond this class, the callers have to be wired up. ShareSender calls onShareResult(0). The asset pack, unzip, rank, game-service, QR, cloud-save, exchange/redeem and watch features should call their matching methods, and I need to check each against the helper's method names and parameter types. Any helper method that doesn't exist yet must be added there, or this class won't compile.

A test should mock or spy GameCallbackHelper and check that each GameCallback method reaches the intended helper method exactly once, with the same values in the expected order. It should especially pin down that onGoogleAssetDownloadProgress hands total before downloaded. It should also check that onShowEvaluate calls nothing on the helper, and that onOsCountryCodeResult still behaves as before.